In the round-trip train ticket list, a row whose go or back leg has no seat data still shows the cabin row from whatever item that recycled view showed before. The cabin row should be hidden whenever it cannot be filled, so that no stale seats or prices appear.

Right now RoundTicketHolder only calls bindCabinSeats when both backTicket and goTicket exist, both seatData lists are non-empty, and both first entries are non-null. In every other case nothing touches cabins_layout. Because the adapter recycles holders, the layout keeps the text and visibility from the previous bind, and the user sees another ticket's seats. The cause is that the fallback case has no branch at all. I track whether binding actually happened in a local flag, set only right after the bindCabinSeats call. Then I set the layout to VISIBLE or GONE once, after the whole block. This covers every fallback case, including both null first entries, and it makes a hidden layout visible again when a later bind succeeds. I use GONE rather than INVISIBLE so the card does not keep an empty gap.

The sibling holders have the same structure: TrainAirTicketViewHolder, AirRoundTicketViewHolder (in both its valuation and normal branches) and AirTrainTicketHolder. Each gets the same flag-and-visibility treatment. A test should bind a full item, then an item missing one leg's seatData, and assert the layout is GONE. It should then rebind a full item and assert the layout is VISIBLE again.